When this password fragment's view is destroyed and recreated while the fragment instance stays alive (for example, returning to it from the back stack), screenshot handling should apply to the new password field. Today it stays bound to the field from the first view.

Right now `screenshotDisablerLazy` is a `val` holding `lazy { ScreenshotDisabler(editPassword) }`. It is built once per fragment instance. The first read of `screenshotDisabler` creates a `ScreenshotDisabler` around whatever `editPassword` is at that moment, and that value is cached for the life of the fragment. `onViewCreated` reassigns `editPassword` every time the view is inflated, but the cached disabler never sees the new field. After a view recreation it still points at the old, detached `EditText`, so subclasses calling `screenshotDisabler` act on a view that is no longer on screen.

I'll make `screenshotDisablerLazy` a `var` and give it a fresh `lazy` right after `editPassword` is assigned in `onViewCreated`. An eager `lateinit` disabler would also work. Resetting the lazy keeps the existing protected getter and the deferred creation that the comment describes. Reads before the first `onViewCreated` still fail on the `lateinit` field, as they do today. A test should recreate the fragment's view, then check that `screenshotDisabler` is a new instance bound to the new `EditText`, not the first one.